The example runner that shows the soundboard kit the way a kit user's app would see it covers the board, the category board and the settings screen. It writes each to target/screens/ and prints what taps played. It stops at the settings list, though, so nobody can see the premium offer. The run should go one step further: open the premium dialog from the settings screen, save a picture of it next to the others, confirm the purchase, and print what the user is told afterwards. That makes the whole premium path visible in one run.

Right now the settings part of the runner builds the settings activity from the intent that the menu item started. It saves the decor view and then looks up the preference list with findViewById(android.R.id.list) on the activity. The companion tests treat the settings screen as a PreferenceFragment sitting in android.R.id.content. So the list belongs to that fragment's view, and I should reach it through getFragmentManager().findFragmentById(android.R.id.content).getView() rather than trusting that an activity-level lookup finds it. I still print the titles the same way.

To reach the premium dialog I click a row the way a user would. I take the last child of the list as the premium row and call performItemClick on it. That assumes premium is the final preference and that every row is laid out as a child. If the preference order ever changes, this picks the wrong row, and the dialog cast will probably fail loudly, which is acceptable for a runner. I read the dialog back with ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog so I can get at its buttons.

A dialog has its own window, so the existing save(Activity, String) cannot capture it. Rather than copy the bitmap code, I split save so the core takes a View and the activity version passes in its decor view. The looper idle stays at the top of the view version, so both paths let pending layout finish before drawing. The dialog's decor view goes to premium.png.

After the positive button is clicked, the result is reported through a toast. That probably happens asynchronously, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). Under Robolectric the companion PremiumTest expects the error toast with the billing-unavailable code, so the printed "Checkout" line will probably show that message. The runner only prints it; the assertions about cancel, checkout and the listener belong in PremiumTest. I also update the class comment to mention the premium dialog and the purchase's outcome.